This screen's key handling swallows every key press, not only back. Volume and other keys never reach normal handling. A back press that matches no navigation case, such as one with an empty source type, does nothing at all, so the user is stuck on the screen. Back should be consumed only when it actually navigates somewhere. Every other key, and a back press that leads nowhere, should get the normal system behaviour.

Right now `onKeyDown` always returns true. For the back key, it maps an empty or null `QAlbumActivity.sourceType` to "type" and switches on it. The matching cases start an activity or call `finish()`, and the default case does nothing. A second block then looks at `norstopub` and `topub` and may call `startActivity`. No key ever reaches `super.onKeyDown`. Returning super only for non-back keys would fix volume keys but still leave back dead when nothing matches. Always calling super for back would run the system back handling on top of a case that already navigated.

So I'll track whether the back press navigated. The flag starts true because every matched switch case navigates. The default case clears it. After the second block, I OR in the condition under which that block probably launches an activity: `norstopub` is "0" or "1" and `topub` is "1" or "2". I should confirm that this matches its branches exactly. That way a defaulted switch followed by a launch still counts as handled. Back is consumed only when the flag is true; everything else goes to super. Tests should pin three things: a non-back key reaches super; back with an empty source type and non-matching `norstopub`/`topub` reaches super; back through a matched case returns true without the default handling.